In the menu list, items that have no downloaded image show no icon at all, even though a matching image ships with the app's bundled assets. The bundled icon, or its "_gray" variant for status "2" items, should appear in that case. A second problem shows up when scrolling. Once a row has shown a grayed-out description, a recycled row for an active item can keep the gray text. Active items should always show their description in the normal text color.

In onBindViewHolder, when AutoupdateHelper has no downloaded file for the icon, the fallback builds a java.io.File from the string "file:///android_asset/autoupdate/info/menu_images/…png" and passes its absolute path to BitmapFactory.decodeFile. That URL form only works with WebView or URI loaders. As a filesystem path it points nowhere, so decodeFile returns null and the ImageView is cleared. Bundled assets have to be read through the AssetManager. I'll open the relative path "autoupdate/info/menu_images/" + icon + ".png" with context.getAssets().open and decode it with BitmapFactory.decodeStream. That keeps the same naming, including the "_gray" suffix. If the asset is missing, open throws IOException. I'll catch it and leave the bitmap null, which matches today's empty-icon result instead of crashing. Closing the stream after decoding matters. A try-with-resources block would be tidier, but it may not fit the project's minimum API level, so an explicit close is the cautious choice.

The color bug comes from RecyclerView reuse. setTextColor is only called on the status "2" branch, so a ViewHolder that once showed gray keeps that color when it is rebound to an active item. Every bind has to set the color explicitly. I'd rather not hardcode a color resource for the normal state, because that could drift from whatever the layout defines. Instead the ViewHolder keeps the TextView's original ColorStateList, captured in its constructor before any bind changes it, and the else branch restores it.

A test should bind a status "2" item and then an active item to the same holder, and check that the description's text colors match the layout default. It should also check that an item with no downloaded file gets a non-null bitmap when the asset exists, and a null bitmap without an exception when it doesn't.